The main activity and the dialog screens carry redundant state. The activity keeps two style ids that only repeat the values of the existing style constants, a title font that is just a copy of the bold font, and an overlay field that only mirrors the overlay frame. Several screens also store their own numbered copy of the activity they were built with. This duplication makes it unclear which value is authoritative. Callers should use the single existing source for each value, and rendering must look exactly as it does today.

In VerticalAlphaSound, textSizeId is 1 and textStyleId is 0. These are the same values as secondaryStyle and primaryStyle, under names that suggest a different meaning. In onCreate, titleFont is set to fontBold and overlay to overlayFrame, so both are aliases. ConfirmScreen, MessageScreen, ActivatorScreen and CreditsScreen each keep a final field (sound18, sound19, sound20, sound17) that holds the constructor argument already passed to PresetsMenu. Their drawing methods can use the inherited sound field instead, though I still need to check that PresetsMenu exposes it to subclasses.

I intend to delete the aliases rather than route them through getters, since a getter would keep the duplicate name alive. Each setStyle(textSizeId) becomes setStyle(secondaryStyle), and setStyle(textStyleId) becomes setStyle(primaryStyle). Because the numbers are identical, the output cannot change. MessageScreen will apply BrainwaveActivity.fontBold directly instead of sound19.titleFont. One subtle point: titleFont was a snapshot taken in onCreate, so if fontBold is ever reassigned later, reading it directly would behave differently. I need to confirm it is set once before any screen is drawn. With the Typeface and FrameContainer imports unused after this, they go too. Every other reference to overlay, titleFont, textSizeId or textStyleId across the project must move to overlayFrame, fontBold or the style constants, or the build breaks, and some of those files still need a look.

A test should check that the confirm prompt, both buttons and the activity's message panel still render at the secondary style size, and that the message pane still uses the primary style with the bold typeface. It should also check that the dialogs still appear on the same overlay layer and that the credits and activator screens build their views against the same activity instance.